Tapping a speciality in the specialist list puts the wrong name in the search box once the list has been filtered by a query: it uses the row's position in the full list instead of what is visible. Tapping a row should always fill the search with that row's speciality. A regression test should cover this.

Today the item click listener in SpecialistActivity calls searchView.setQuery with serviceResponses.get(position).name. That position is an index into the adapter's current contents, so once typing in the SearchView filters the list, index 0 is the first match, not the first entry of serviceResponses. Tapping the only visible row then fills in some unrelated speciality. The fix is to read the tapped item from the adapter itself, parent.getItemAtPosition(position), cast to String. That follows whatever filtering is applied, so I don't need to keep a parallel filtered list. It does assume the adapter holds strings, which I should confirm.

I'll add a test in DoctorsTest covering both paths. With an empty cache, I wait for the adapter to load, tap position 2, and expect "Dermatologist". With a full cache, I set the query "diat" without submitting, tap position 0, and expect "Paediatrician". Both expected values depend on the fixture data.